The helper calls in the opera detail screen have names that don't say what they do. The scoped-storage helpers for deleting, finding, checking and downloading an opera's file have generic names such as `deleteDownloaded`, `getDownloadedUri` and `download`. The related-operas helper is called `filterRelated` though its job is arranging results by artist. The startup calls `setupActivity` and `checkPermission` hide that one may show an ad and the other prompts about notifications. I want each helper named after what it really does, and the screen updated to match, with no change in behaviour. Readers should understand the download, ringtone, accompaniment and related-list flows without opening every helper.

The opera screen uses a small set of helpers. It uses them to delete, check, locate and download the opera audio on Android Q and above, to prompt about notifications and possibly show an ad at startup, to open the accompaniment page, and to fill the related-operas list. Today these calls are `ScopedStorageUtils.INSTANCE.deleteDownloaded`, `isDownloaded`, `getDownloadedUri`, `ScopedStorageUtils.download`, `NotificationPermissionUtil.checkPermission`, `BizUtil.setupActivity`, `AccActivity.Companion.start` and `BizUtil.filterRelated`. None of these names tells a reader what the helper does for an opera. "filterRelated" also suggests that items get dropped, when the helper probably reorders the related results by artist. I still need to confirm that against its body before I pick the new name.

The same naming cleanup is happening in sibling screens. The image wall screens move to `startWithPics`, `startWithPicsAndFace`, `distinctList` and `ImageSliderActivity.start`. So the right step here is to point this screen at the clearer names: `deleteOperaFile`, `isOperaDownloaded`, `findOperaUri`, `downloadOpera`, `promptIfNeeded`, `tryShowAd`, `startWithAcc` and `sortRelatedArtist`. I'm not adding wrappers or keeping the old names as aliases. Two names for one operation is what made the code hard to read in the first place.

`findOperaUri` needs specific care. `ScopedStorageUtils` already has a private `findOperaUri(opera, context)` that builds the file name with `getOperaFileName` and passes it to `queryAudioUri`. The public `getDownloadedUri` was probably a thin wrapper around it. So rather than keep two ways to get the Uri, I'll make `findOperaUri` public and call it directly, both from `doSetRing` and from the path that plays the downloaded file. Before I remove the wrapper, I need to check that it added nothing, such as a permission check or a fallback, because its callers would lose that.

Calls from Java need a look too. Most storage helpers are called through `INSTANCE`, but the download goes through a static-style call. So `downloadOpera` must keep whatever `@JvmStatic` or companion setup `download` had, or this file won't compile. Any other callers of the old names elsewhere in the project also have to move over, since I'm not keeping aliases. The compiler will find them.

Behaviour should stay exactly the same. The Q check still picks scoped storage or the direct path from `FileUtils.getDownloadPath`. A null Uri in `doSetRing` still shows "请先下载至本地". The download callback still moves to the UI thread through `runOnUiThread(this::showDownloadedState)`. `openAcc` still does nothing when `opera.acc` is null. Both related queries, the similar one and the broader popularity fallback, pass results through the same renamed helper, so they stay consistent with each other. A successful delete still shows "删除成功" and switches the download and downloaded views.

For verification, the main check is that the project builds and that each renamed helper still behaves the same. On a Q-or-later device, download an opera, confirm the downloaded layout appears and playback starts from the found Uri, set it as a ringtone, then delete it and confirm the toast and view switch. A unit test on `sortRelatedArtist` should pin down the order it returns for a mixed list of same-artist and other-artist operas. That guards the related list against a later "filter" reading of the helper. The startup notification prompt and the ad attempt should each still fire once per screen open.